Several small rough edges in the Bootstrap UI need fixing. Joined messages in the modal show a literal "\n" instead of a line break. The monitor page prints request values without HTML escaping. A "clear" action should leave the form fields empty. A text area that is shown as plain text should render in the plaintext style, like the other read-only inputs. A missing file under the web-folder resource path should return 404. The servlet filter must let application errors through as a 500 instead of hiding them. All of this needs regression tests.

Right now the application test covers the main flows: static resources from the class path and the web folder, form rendering and posting, actions, the monitor page and templates. Some of what it asserts is wrong, though. The action test expects the modal body for "note" to read "Name missing" followed by a literal backslash-n and then "noted". So when two messages are joined, the separator reaches the browser as two visible characters and not as a line break. Inside HTML the right separator is a "<br>" tag, so I'm changing that expectation. The message-joining code in the UI layer has to change with it.

The monitor test only sends "a=b", so it never checks escaping. I'm adding a parameter "m" whose value is the encoded form of "<i>x</i>". The monitor should list it as "m: &lt;i&gt;x&lt;/i&gt;". The monitor is meant for debugging raw request values, so it has to show them as text and not let them change its own markup. The monitor rendering probably needs to escape both keys and values when it writes each list item. I still need to check where that happens.

For the form test I'm adding two checks. The first is that the rendered page contains a two-row textarea with the "form-control-plaintext" class. The Code field already renders that way, so text areas should match the other inputs. The second is that a GET with "action=clear" gives back an empty Name value and an empty hidden Agree value. Without this, clear probably keeps the values from the earlier post, because the form state lives in the session. The clear check sits right after the post that set Name to "Ann" and Agree to "true". That order matters: it shows that clear really resets values that were set before, not values that were empty all along.

The resource test checks a missing file under "/t/cl/" and under "/t/vendor/", but not under "/t/res/", the web-folder path. I'm adding a 404 check for "res/missing.txt" so all three resource sources behave the same. The web-folder lookup may currently fail in some other way when the file doesn't exist, and that needs a look in the servlet's resource handling.

The bigger addition is the filter. I'm registering it in the test context on "/t/Second" for REQUEST dispatches only. That way the other pages keep running through the servlet mapping alone, and only one page goes through the filter. The new job13 test requests "/t/Second?fail=1" and expects a 500. This probably depends on the test app's Second page throwing when it sees "fail". The filter must not catch that exception and turn it into a normal page or a redirect. It should pass the error on so the container reports it. I'm limiting the filter to one path instead of wrapping everything. That keeps the existing tests independent of the filter, and it means job09, which also requests Second, doubles as a check that the filter does not break normal requests.

Elsewhere, the call tests cover a form wrapping a table, nested arrays in the JSON writer, a read with a default value, a context listener at the root context path where the app name should be empty, and a value name changed to "Name". Those belong to the same cleanup, so the library code behind them changes too. In this file the tests should pin down the exact markup strings, the 404 and 500 statuses, and the escaped monitor output.